The upload progress listener in the messaging screen is written against opaque Firebase Storage types such as c.c.d.i0.e_2, f0.b_2, and fields b and this$0.n. That makes it hard to read or maintain. It should use the named Firebase Storage listener and snapshot types, so the "% 전송됨" button text is clearly computed from bytes transferred over total bytes.

Right now UploadProgressListener implements c.c.d.i0.e_2 and overrides a(Object). It casts the snapshot to f0.b_2 and divides its b field by this$0.n to get a percentage for the putmessageButton text. The names say nothing, so it is hard to tell that b is bytes transferred and this$0.n is the task's total byte count. I want to implement OnProgressListener with onProgress, cast to UploadTask.TaskSnapshot, and read bytesTransferred and task.totalByteCount. The arithmetic stays the same. It multiplies in double and truncates to int, and a zero total gives Infinity or NaN, not an exception. I leave that behaviour alone.

This is one piece of a wider move to named Firebase types. The pause and success listeners and the messaging service need the same treatment. The upload code that registers these listeners probably needs a look too. A test should check that a snapshot of 50 of 200 bytes sets the button to "25 % 전송됨".